Several branches of `LazyProvider` are hard to read and maintain. The polymorphic-descriptor branch (kind 4) and the descriptor-hash branch (kind 6) go through short, unclear identifiers such as `da.c_2`, `O5.f_2`, `ea.g_2` and `ga.x_2`. Nobody can tell what they do or check them against kotlinx.serialization. These two branches should be written with the library's own named types and calls, and should keep producing the same results. The settings WebView branch should also get the application through the app's application-context helper. The aim is code that can be reviewed and kept in line with the serialization library.

Today, kind 4 casts its target to `da.c_2`. It builds a descriptor through `O5.f_2.m` with the name "kotlinx.serialization.Polymorphic", a kind `ea.c_2.d`, an empty `ea.f_2` array and a `B6.b_2(14, serializer)` builder. It then pairs that descriptor with `serializer.b` in `ea.b_2`. Kind 6 casts to `ea.g_2` and calls `ga.x_2.d(descriptor, descriptor.g)`. The shapes match kotlinx.serialization closely. The target is a `PolymorphicSerializer`, and the call is `buildSerialDescriptor` with `PolymorphicKind.OPEN`, no type parameters and a builder lambda. The pairing is a context descriptor over the base class, and the hash is the descriptor's hash-code helper over its type-parameter descriptors. What is wrong is only that none of this says what it is, so I want the real names.

For kind 4, I call `buildSerialDescriptor` directly and pass the empty `SerialDescriptor` array as a spread vararg. The builder goes in as a named argument, because the varargs sit before it. I keep the same serial name and the constant 14 handed to the builder so the behaviour does not drift. The base class comes from `serializer.baseClass`. `buildSerialDescriptor` is marked internal API and `PolymorphicKind` is experimental, so the file needs a file-level `OptIn` for both `InternalSerializationApi` and `ExperimentalSerializationApi`. Opting in per call site would clutter every branch.

The library keeps the builder lambda, the context descriptor and the descriptor implementation internal. So I declare app-side types for them: `PolymorphicDescriptorElements`, `ContextDescriptor`, and an abstract `SerialDescriptorImpl` exposing `typeParametersDescriptors` and `hashCodeImpl`. Kind 6 then reads as `descriptor.hashCodeImpl(descriptor.typeParametersDescriptors)`. Only kind 4 in the app creates any of these types, so it is probably enough that they give the branches typed targets. I still need to check how the other kinds use them. In the WebView branch I switch to `AppContextHelper.getApplication()`. I leave the `AppContextHolder` import in place because other code in the file may still use it, which still needs a look.

A test should pin down a few things. Kind 4 on a `PolymorphicSerializer` should yield a `ContextDescriptor` whose `kClass` equals the serializer's `baseClass`, and whose descriptor has the serial name "kotlinx.serialization.Polymorphic" and kind `PolymorphicKind.OPEN`. Kind 6 should return whatever `hashCodeImpl` gives for the descriptor's own type-parameter array. Kind 3 should still yield -1 when the "settings" extra is missing.